The ranking text block model uses fields that don't fit ranking content: a numeric `type`, an image path and an emoji. Ranking text blocks need an ordering position, a publication date and the page they belong to. The model and its usages should reflect that.

The preview composable for `TextBlockItem` builds a sample `RankingTextBlockDisplayable` with `type = 0`, `imgPath = ""` and `emoji = "Page !"`. The emoji field is already being fed a page label, and the type field is really used as an ordering value, so the names no longer describe the data. The displayable is being redefined around `order`, `publishedAt` and `page`, with `title` and `description` kept as they are. The preview has to follow or the file stops compiling.

I'm renaming the arguments rather than adding the new fields next to the old ones. That way every call site that still passes `imgPath` or `emoji` fails to compile, and I don't end up with dead fields. The preview keeps the same values: 0 for order, an empty string for the date and "Page !" for the page. Other constructions of the displayable, probably a mapper from the domain or network model, need the same renames and should be checked. A mapper test should assert that order, publishedAt and page are carried across correctly.